On the file-browser tab of the select screen, pressing Back closes the whole screen even when I'm inside a subfolder. Back should go up one folder. It should close the screen only at the browser's top folder or when another tab is showing.

Right now SelectActivity doesn't handle Back at all, so the default behaviour finishes the activity whichever page of selectViewPager is showing and however deep the file browser has gone. Users who go into a folder lose their place. I want the activity to ask the current page first. I take the fragment list from selectPagerAdapter.getFragmentList() and the current item index. If that page is a FileBrowserFragment and its pressBack() reports that it went up a level, the activity stops there. Otherwise it falls through to super.onBackPressed(). Keeping the folder logic in the fragment means the activity never has to know about paths. I guard against a null list. pressBack() has to return false at the top folder, and I'll check that it does.

The test should walk into "Music/", back out through "..", go in again, press Back, and assert the screen is not finishing. A second Back at the top should then close it.